The old-style news-comment message holder still builds its "like" request through the old comment URL builder in the net package. Other comment screens are moving to a shared comment request API, and this holder should too, so that all likes hit the same agree endpoint.

In this holder, requestPraise creates a BaseParser and sets its HTTP request from CommentUrlBuilder.build(item.newsid, item.channel, item.mid). The nearby comment holders, topic binder, comment views and CommentRequest are all moving off CommentUrlBuilder onto the comment API in the request package. This is the only caller in the group that uses the bare build method; the others use buildPraiseRequest, buildUnPraiseRequest, buildAgreeRequest, buildReplyListUrl or buildCommentListUrl. If this one stays behind, the old-style message list would keep its own way of building the like request. That would also keep the old net builder in use.

I'll swap the import and call the agree-request builder. It takes the same newsid, channel, mid order that MessageViewHolder and NewsCommentMessageViewHolder pass, so the argument list stays as it is. The ProtocolTask wiring and the listener don't change. I still need to check that the new builder encodes channel and mid the way build did, including when either is empty. A test should pin down that a like from an old-style message produces a request for the agree endpoint with this item's newsid, channel and mid.